When the theme list is refreshed with newly loaded Theme objects, the RecyclerView treats every row as removed and re-added, even for themes that are unchanged. This loses change animations and can jump the scroll position. Rows should be recognised as the same theme across reloads.

Right now ThemeDiffCallback.areItemsTheSame compares oldItem and newItem by reference, so two entries match only if both lists hold the exact same Theme instance. Any reload that builds fresh Theme objects makes every position look like a different item, and DiffUtil falls back to remove/insert instead of moves or in-place changes. Item identity should come from the theme's id field instead. Whether the contents changed is a separate question, and it stays with areContentsTheSame, which I still need to check so it compares the fields that matter rather than references.

I'll use Objects.equals on oldItem.id and newItem.id. That handles the id being an object type and tolerates a null id without throwing. Two themes that both have a null id would count as the same item, which is probably acceptable. A test should show that two distinct Theme instances with equal ids count as the same item, and that different ids do not.